Opening a digital envelope through MgdcaLib does not work. A payload sealed for the token certificate with AdvSealEnvelope cannot be opened again with AdvOpenEnvelope using the PIN and the certificate. Sealing and opening should round-trip to the original bytes so envelope encryption is usable. The library test should cover this alongside the existing sign, hash and 3DES checks.

In MgdcaLib's open-envelope path, the call to gdcaHandler.PKCS7Open base64-decodes sUseCert and passes it as the buffer. The PIN then lands in the trustOID slot and the envelope string in the pin slot. The handler's signature is (buffer, trustOID, pin), so the envelope data never reaches OpenPkcs7Envelope. The fix is to decode sEvlopdata as the buffer and pass sUseCert and sPin in their proper positions. Beyond that, GDCACryptoHandlerImplFromC.PKCS7Open calls OpenPkcs7Envelope on the "LAB_USERCERT_ENC" key without logging in first. The private key is probably only usable after gdcaPki.Login(2, pin), the way the handler's PKCS7Sign path does it, so I add that login before opening.

The test should pin down a full round trip against the soft token. It seals "secret" to the token certificate with AdvSealEnvelope (algorithm id 26115) and opens it with AdvOpenEnvelope, passing PIN "123456" and the base64 certificate. The result must equal the original bytes exactly. I extend the existing combined test instead of adding a new one, since it already loads the certificate and certB64.